The app-level helper that looks up a string resource by its name is called as if it returns text, but what it really gives back is a resource identifier that callers then resolve through the resources or hand to a TextView. The consent link text and the consent viewer's title both depend on it, and the current name makes these call sites read as if the text were fetched twice. The helper should be renamed so it clearly says it returns an identifier, with the consent screens behaving exactly as before.

Today `ConsentSdk` builds the terms-and-privacy sentence by calling `GalmenixApp.get().getString("consent_policy_first_part")` and similar names. It passes each result to `context.getResources().getString(...)`, so the helper must return an int resource id, not a String. The consent viewer activity does the same thing when it passes the result to `tvTitle.setText(...)`, which picks the id overload. The name `getString` hides this. It reads like the framework's own getString methods, and if `GalmenixApp` is an Application or Context subclass, which seems likely, it sits next to `getString(int)` with the opposite meaning. A reader can easily mistake which call returns the text.

I am renaming the helper to `getStringId` and leaving its return type alone. The other option would be to make it return the resolved String. But the call sites really do need ids: `setText` with an id and the explicit `getResources().getString` resolution both rely on an int. Changing the return type would mean reworking every caller instead of just renaming them. Behaviour stays the same. The same names are looked up and resolved in the same order, and the clickable and colour spans are computed exactly as before.

The definition in `GalmenixApp` has to change, along with every caller in the project, not just these two consent classes. I still need to search for remaining `getString(String)` uses so none are left pointing at a method that no longer exists. The compiler will catch most of these. A test should check that the consent text is assembled from the same four resources, and that the viewer title is set for both the terms-of-service and privacy-policy actions.